The per-kind container class that a Host keeps, and that holds Items such as page links, is called Container2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so that callers in the drag-and-drop code, ItemList, Item and the tests read clearly. Behaviour must not change.

Host keeps a fixed array of eight Container2 slots. Its constructor fills one slot for each entry in the kinds byte array. hasContainer checks a slot for null, and getContainer returns the slot. Container2 holds an ItemList, copies itself onto a new host through copyWith, and is what Item.container points back to. From the code in the drag and drop handlers and the tests, the kind-4 container holds link items. The "2" suffix tells a reader nothing about that role. ActionContainer fits the ACTIONS host these objects are reached through.

This is a pure rename. The array size, the indexing by kind and the null check in Host stay exactly as they are. Every reference has to move in the same step, or the build breaks: the class and its constructor, copyWith's return type, ItemList.copy, Item's field, its constructor and copyFor, DragDropHandler, DraggableTree, and the three UI tests plus ContainerTest, including its doc comment. The existing ContainerTest already covers the behaviour of adding, copying and collecting items, so the tests only need their types updated.